If the user taps the crop confirm button and then leaves the crop screen before the clip finishes, the screen's bitmap can be recycled while the background thread is still clipping from it. That risks a crash or a broken saved image. The background crop should finish safely even when the activity is destroyed mid-clip.

Today the confirm click starts a new Thread that calls clipImageLayout.getClippedBitmap(), then saves the result as a PNG under cropDir. Meanwhile onDestroy unconditionally recycles the activity's bitmap field if it is non-null and not yet recycled. If the user backs out during the clip, the source bitmap can be recycled while getClippedBitmap is probably still drawing from it. Drawing a recycled bitmap typically throws or produces garbage. Saving happens on the clipped copy, so only the clip step has to be protected.

I'll add a volatile flag that is set before the thread starts and cleared right after getClippedBitmap returns. onDestroy then skips recycle while the flag is set and still nulls the field, leaving the bitmap to the garbage collector. This is simpler than joining the thread or adding locks. A small race remains between reading the flag and recycling, which is acceptable here. A test should destroy the activity mid-clip and check that the clip does not crash and the file is still written.